The second-hand market tests do not cover what a signed-out user sees when opening a trust transfer's product info. That page should open the product, let the user share it naming the product, and go back to the same transfer with its name and count unchanged. The buyback reservation test also stops checking as soon as one record row appears, so a later second load that lists the booking twice would go unnoticed. Both flows need to be pinned down so regressions show up.

Today the market tests open lists, page them and reserve a buyback, but nothing follows a transfer's product-info button. I want a test that opens transfer 2 and presses `btn_product_info`. It then waits for the product page's `btn_reserve` and presses `btn_share`. It checks that the first "OnekeyShare" entry in `ShadowLog` carries "text=安鑫2号集合信托". After `goback` and `settle`, it checks the transfer page still reads "安鑫2号集合信托" and "1条" in `tv_cnt`. That pins down both the share text and the return path.

The awkward part is timing. The product's data loads with nothing on screen to wait for, so `waitFor` has no condition to poll. If I share too early, the share text could be empty or stale. So I use `AppDriver.pause` to let real time pass before the share. It has to be imported, along with `ShadowLog`. The user is signed out. Other test classes now reset `Constants.cookie` to an empty string rather than null. This class's setup still needs a look to confirm a guest session here really has no cookie left from an earlier test.

The buyback reservation test has the opposite timing trap. The record page loads when it is shown and loads again after the reservation. `waitFor` returns the moment `rows() == 1`, so a second load that appends instead of replacing would only show up later. After the wait I pause and assert `rows()` is still 1. The existing checks on the `buybackRecords` table stay as they are.